The customer visit checks do not always give the page one clear answer. The display-fee check replies once per fee record, so a customer with one uncollected agreement and one collected agreement gets both "stop" and "pass" replies, and the page may act on the wrong one. The asset checks never reply at all when there are no assets, or nothing to inventory, so the page waits indefinitely. Each check should reply exactly once. Any uncollected agreement must block the visit, and having no assets should count as passing.

In the display-fee handling, the code loops over the returned records. For every record that has ISCJ, it calls jsCallback.apply right away: "02" with "有陈列费用数据,停止操作！" when ISCJ is "Y", otherwise "01" with "验证通过！". Several records therefore produce several conflicting replies. The result depends on record order, so with MP001 still pending and MP003 collected, a later "pass" can follow the "stop". I will build one returnData that starts as "01". On the first "Y" I switch it to "02" and break, then apply it once after the branches. I still need to check whether the state == 0 branch already replies on its own, because the single reply after the branches would then make a second one.

The asset paths have the opposite problem. When there is no asset data, the visit check only logs and stops, so the fee check never runs and the page gets nothing. It should go on to getDisplayApplyInfo with the same context and callback. The asset-only check has two silent cases: assets exist but none need inventory, and there is no asset data at all. Both should reply "01" with "验证通过！". Because that method now calls jsCallback.apply itself, its catch must also handle JsCallbackException alongside JSONException.

The test should check three things. When every asset has been inventoried, the asset check answers "验证通过！". With only MP003 collected, the visit check still answers "有陈列费用数据,停止操作！". Once MP001 is also collected, it answers "验证通过！". Each call should produce exactly one answer.